The boolean flags in `reiniciarContagemItem` are called `ok1` and `ok2`. A reader cannot tell which step each one tracks without working back through the SQL. The same unclear naming appears in the transfer control and in the base session check. The flags should be named for what they confirm, so the two-step success logic reads plainly. Behaviour must stay exactly the same.

Today `reiniciarContagemItem` runs an update that marks the item's L/P details at the destination address as 'C'. It stores that result in `ok1`. Only if that succeeds does it call `atualizaRegistroMovEnderecosItems`, and it stores that result in `ok2`. It returns true only when both are true. The comment above the query explains this ordering, but the flag names carry none of the meaning. I'll rename them `detalhesCancelados` and `itemAtualizado`, Portuguese like the surrounding code.

I'm keeping the structure as it is: the guarded second call, the `if (a && b) return true; return false;` form, and the `@Deprecated` marker. Collapsing it to a single return would be tidier, but it mixes a behavioural-looking edit into a pure rename. The transfer class has a copy of the same two-step logic and should get the same names. The base class's `ok1`/`ok2`/`ok3` in the user, branch and groups check become `usuarioOk`, `filialOk` and `gruposOk`. No test should change. Existing ones for these methods should still pass, since the SQL, parameters and return conditions are untouched.